The promotional parts of the app do not work. Quote banners, native ad frames and the full-screen promo have no images to show, because nothing fills the promo lists or the image host at startup. Tapping a promo does nothing useful, and the full-screen promo never has a cached image to display. Users also cannot save an image they are viewing. Promos should come from the app's resources and show everywhere they are meant to. Tapping one should open that app's store page, or its web page when no store app is installed. Viewing an image should offer a download.

Right now `onCreate` in the application class sets up StrictMode, OneSignal and the preferences, then stops. `imageBaseUrl` and `basePath` are never assigned, and the quote, remote and local lists stay empty. So `loadQuoteImage`, `loadRemoteImage` and `loadLocalImage` run into an exception on the `get` call, and that exception is swallowed or only printed. The static instance reference is not assigned there either. The image loads also go through call chains with unclear names such as `d.d.a.k.b(context).a(...).c().a(imageView)`, and the OneSignal builder is configured through an equally unclear `a(true)`. Neither is readable, and I can't tell what options they really set.

I'll fill everything from resources at startup. `image_host` and `config_password` give the base URL and `basePath`. Two parallel arrays, `promo_ids` and `promo_images`, feed both the quote and the remote name and URL lists, so an index into one list matches the same index in the other. Keeping this in resources instead of hardcoded strings lets the promo set change without touching code. I still need to add these resources. I'll switch the image calls to plain Glide: `centerCrop` for the banner images, and a File load for the cached one. For OneSignal I'll use `unsubscribeWhenNotificationsAreDisabled(true)`. The decryption helper is now `StringDecryptor`, so `getConfigValue` and its comment have to follow the rename.

The full-screen promo reads `localImagePaths`, and the local click listener has to recover a store id from that path. So on a background thread I'll download each promo image into `getFilesDir()` under its store id, and add the path only once the download succeeds. An image that fails to download is skipped. That means `localImagePaths` can be shorter than the id list, or empty for a while after launch, and `localImageIndex` must not assume the lists line up. The list is also written from that worker thread while the UI may read it. That probably needs a look at how `localImageIndex` is picked before a promo is shown.

`downloadFile` is a small static helper so the pager screen can reuse it to save images into its downloads folder. It opens an `HttpURLConnection` and copies into a `FileOutputStream` with a buffer, using try-with-resources. It disconnects in `finally`. An HTTP error comes up as an IOException from `getInputStream`, so callers treat a failed save the same as a broken read. On failure a partial file may be left behind. I'll accept that for now, but it's worth remembering for the promo cache.

`openStorePage` first tries the market link with `ACTION_VIEW`. When that throws `ActivityNotFoundException`, it falls back to the web store URL. I add `FLAG_ACTIVITY_NEW_TASK` because callers may pass a context that isn't an activity. It relies on `getMarketUrl` and `getWebStoreUrl`, which I need to confirm exist. The three click listeners call it: the quote one with `quoteFileNames.get(quoteIndex)`, the remote one with `remoteFileNames.get(remoteImageIndex)`, and the local one with the cached file's name.

A test should check that `downloadFile` writes exactly the bytes served and throws on an error status. It should also check that `openStorePage` falls back to the web URL when the market intent can't be resolved. After `onCreate`, the quote and remote name and URL lists should have matching sizes taken from the resource arrays. A cached file's name should equal its promo id.